The method named loadToken has nothing to do with tokens. In the home and mall fragments it rebuilds the banner indicator dots, and in the course fragment it requests the course home data. The misleading name makes call sites hard to read. Each method should be renamed after what it really does.

In HomeFragment, loadToken clears dotsContainer and dotViews and then adds one dot for each entry in bannerUrls. The BannerLoader listener calls it after setImages, and HomeDataCallback calls it as well. MallFragment has a copy that works on llDots. CourseFragment also has a method called loadToken, but its job is different: it builds a params map and requests the course data, and LocationReceiver calls it after each successful fix. The three methods share a name and none of them loads a token, so the name misleads everywhere. I am naming the dot builders buildBannerDots and the course request loadCourseHome. Giving all three one shared name would hide how different they are.

This is only a rename. Every call site needs updating, and so does the comment that mentions the old name, which in HomeFragment and LocationReceiver sits next to the call order. Because the methods are package-private and final, the compiler will catch any caller I miss. No behaviour changes: the dot count still matches bannerUrls.size(), so a test only needs to confirm that loading 4 banners still gives 4 dots.